The single-picture editor view does not work with the new crop overlay or the editing panels. When the user drags the crop frame, the picture does not follow, because the view cannot be told about crop changes and cannot report where the picture sits on screen. The white-balance picker, the cutout panel and the blur panel also expect members the view does not have: moving the picker, resetting all blur strokes, and reading the canvas size. The picture should show the current crop, rotation, flip and stretch live as the frame changes, and each panel should be able to drive the view.

Today the view keeps its crop state in `cutoutFilter`, typed as `ImageFilterTransform.TransformParams`. When the matrix is rebuilt, the code scales `baseRect` into `targetRect` and then checks whether that transform differs from identity. It compares `cropRect` with `sourceRect`, checks `align`, `rotation`, `flipMode`, `skewX` and `skewY`. If any of these differ, it throws away the matrix built so far and uses `cutoutFilter.getMatrix(baseRect, targetRect)` instead. Nothing outside the view can push new crop parameters in. `CropLayer` is an empty interface, so the overlay has no way to tell the view that the crop changed, to ask where the picture is drawn, or to switch it into cropping.

The crop overlay now works with `CropImageFilter.CutoutFilter`. Its fields have different names: `initRect`, `alignType`, `angle`, `stretchX` and `stretchY`. Its `getMatrix` takes only a width and a height, not two rects. So I change the field type and rewrite the identity check against those names, keeping its meaning. The matrix is left as the plain scale when there is no filter, or when the crop equals the initial rect and alignment, angle, flip and both stretches are neutral. This filter's matrix only knows the target size, not where the picture sits, so I can't replace the matrix with it as before, or the positioning already built would be lost. Instead I post-concatenate `getMatrix(targetRect.width(), targetRect.height())` onto `transformationMatrix`, so the crop transform is applied after the scale. The identity path stays the same as before.

`CropLayer` gets three methods, and the view implements them. `onCropParamsChanged` stores the new params. If `sourceBitmap` is present, it calls `updateMatrixFromBounds(false)`, probably the method that holds the matrix code above, and then invalidates. Parameters that arrive before the bitmap has loaded are kept but do not trigger a matrix rebuild with nothing to map. `getViewBounds` returns `viewBounds`, which I take to be the picture's rect in the editor's coordinates as the interface asks. `setCropping` sets `isCropping` and redraws.

The panels also need a small set of members. A `cropApplied` flag records that a crop has been applied. `pointList` holds the `Annotation2` cutout operations drawn over the picture. `wbParams`, `rgbColorX` and `rgbColorY` are set by the white-balance picker. There is an `active` flag with `setActive`, and `refresh` simply invalidates. `getCanvasWidth` and `getCanvasHeight` round `viewBounds`, and `getLayerWidth` returns `getViewWidth()`. `updateCrosshair` moves `touchX` and `touchY` to the picker position. It adopts `wbParams` as `wBalanceFilter` only when it is non-null, then calls `applyWhiteBalance`, so a picker with no params of its own reuses the current ones. `resetAll` clears `strokes` and `savedStrokes`, sets `strokeIndex` to 0, reapplies blur and returns the index. This gives the blur panel its new stroke position directly.

Anything else that reads or assigns `cutoutFilter` with the old type or field names still needs a look. So does anything that calls `getMatrix` with two rects, and the class declaration must list `CropLayer` so the overrides compile. Whoever hosts the overlay, probably the code around `EditorView`, has to start calling `onCropParamsChanged` and `setCropping`.

A test should check three things about the matrix. With neutral crop params, the image matrix equals the plain scale. With a rotation or flip, it equals that scale followed by the filter's matrix for the target size. Setting params before a bitmap exists must not throw. It should also check that `resetAll` leaves no strokes and returns 0. Finally, `updateCrosshair` should move the touch point to the picker coordinates, and keep the previous white balance when `wbParams` is null.